The gundamx core entry point `GundamManager` is being renamed to `FrameworkFacade`. Its static `getContext()` and `getInstance().getEnvironment()` accessors keep the same shape. Every caller still imports and calls the old name, so the download, notification, push, config and community modules will stop compiling once the rename lands. These modules need to use the new name with no change in behaviour.

In this class, `AutoDownloadCheckManager` gets the application context from `GundamManager.getContext()` in two places. One registers `speedupReceiver`, with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and without a flag below it. The other starts `DownloadService` with the `action_resume_vpn_stop` bundle inside a try block. Once the framework class is renamed, the import and both call sites stop resolving. I'll do a straight one-for-one rename to `FrameworkFacade`. It has the same static `getContext()` and the same `getInstance().getEnvironment().sendNotification(...)` chain, so the API-level branch, the receiver flags and the exception handling around `startService` stay exactly as they are. I'll avoid adding a local wrapper or keeping a deprecated alias. That would leave two names for one thing, and the other modules are switching directly anyway.

The same replacement covers the other callers too. That includes `DownloadReceiver2`, `DownloadNotification`, `MomentsPopMenu` (Kotlin), `SplitApkInstallResultReceiver` and its Javadoc mentioning the context, `BasePushHandler`, and `DynamicConfigCenter`'s register and unregister pair. I still need to search the whole project for any remaining `GundamManager` references so nothing is left behind. A full build is the main check. A small test could confirm that the receiver registration in this class still calls `registerReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and above.